The accessors on FaceAnimationModel have names that do not say what they return, and that misleads anyone reading the animation code. getWidth and getHeight return the selected avatar's face and hair indices, not sizes. getFrameKey and getFrameValue return a part's scale and rotation at a frame. getNameOf takes a RobotType and returns a background name, and the adapter's getTypeName passes that name along. The field names tracker, names and hairIds are just as unclear. I want these renamed so that each name states what it holds or returns, with no change in behaviour.

FaceAnimationModel holds one CharacterModel per Expression, built in buildAnimations from the points and from the part indices of the avatar currently selected in an AvatarStore. Every accessor works, but the names lie. getWidth returns tracker.getSelectedPart().faceIndex and getHeight returns hairIndex. AnimationController passes both straight into view.loadFaceAndHair, so the call reads as if it took dimensions. getFrameKey reads from getCompositeTrack and returns a FloatPair, which the comment calls the scale. getFrameValue reads from getFloatTrack and returns the rotation. getNameOf(RobotType part) indexes the background-name table by ordinal, and its parameter is misleadingly called part.

The cause is plain naming drift. Nothing is broken. The local hairIds holds all of the selected preset's part indices and is passed to every animation constructor, not only hair. The field tracker is an AvatarStore. names holds only background names. The names look like they were carried over from a generic use, and nobody renamed them when their meaning narrowed.

I'll rename in place and leave the structure alone: getFaceIndex, getHairIndex, getFrameScale, getFrameRotation and getBackgroundName, plus the fields store and backgroundNames and the local partIndices. I could add the clear names as new methods and keep the old ones as deprecated delegates, but these are internal to the app's animation layer, and two names for one thing would only prolong the confusion. I could also fold the robot-type lookup into getBackgroundName() with no argument, since every caller passes model.getRobotType(). That changes the signature and is more than a rename, so I keep the RobotType parameter, now called type.

The method bodies stay untouched, so existing edge cases carry over unchanged. getFrameRotation still unboxes and throws if the stored rotation is null. getBackgroundName still relies on backgroundNames having an entry for every RobotType ordinal, NONE included. getFrameCount still throws before buildAnimations has run. buildAnimations still calls store.load2() before reading the selected part, and the constructor list keeps its order and its odd spacing on the BASIC line. I'll update the comments that mention the old field name so they read correctly.

Callers must move with the rename. AnimationAdapter calls getNameOf in three places, two of them for the BACKGROUND part, and getFrameKey and getFrameValue when filling PartData. Its own getTypeName also returns the background name, so I'll rename it to getBackgroundName to match. That means RenderThread, which assigns it to expressionName, has to call the new name. AnimationController's setup calls getNameOf, getWidth and getHeight. I still need to search the rest of the project, tests included, for any other use of the old names, because a missed caller only shows up as a compile error.

Since behaviour must not change, a test should pin the mapping rather than the names. After building the model, getFaceIndex and getHairIndex should equal the selected part's faceIndex and hairIndex. getFrameScale and getFrameRotation should match the composite and float tracks at a given frame. getBackgroundName should return the expected entry for each RobotType, and the adapter's getBackgroundName should agree with it for the model's current robot type.